When a user changes their avatar or profile picture from settings, the image is resized to an upload quality read through a context-bound helper. The quality the settings menu writes is moving to a single app-wide current value, and the other photo-upload path is moving with it, so this listener has to read that same value. Otherwise avatar and profile-picture uploads could be resized to a quality other than the one the user picked. The picture-type references here also need to use the ordinary nested-type form.

Right now the settings listener gets an image file, checks that the owning activity is still alive, and resizes the file with `PhotoUtils.resizeImageFile`. The quality comes from `ImageQualityType.getSavedQuality(this.context)`. The resized file is then previewed in the `SimpleDraweeView`, and the comments say it is also what gets uploaded and stored. The picture type, avatar or profile, is kept in a field and a constructor parameter typed with `PhotoUtils$PictureType`. That dollar-sign form of the nested-type name is unclear, and I want plain `PhotoUtils.PictureType`.

The settings menu is switching to `ImageUploadQuality`. It builds its labels from `getLabels()`, parses the choice with `fromLabel`, and stores it with `setCurrent`. The info-photo listener in `NoUIPhotoFragment` is switching to resize with `ImageUploadQuality.getCurrent()`. If this listener kept reading through the old type, the avatar and profile-picture paths would be out of step with what the menu writes. So I call `ImageUploadQuality.getCurrent()` here too. It takes no context, so the resize line no longer depends on `this.context`. I keep the field because whether other code uses it still needs a look. I swap the imports and retype the field and constructor parameter to `PhotoUtils.PictureType`. The callers in the change-profile-pics fragment pass `PhotoUtils.PictureType.AVATAR` and `PROFILE`, so they have to match.

One edge case: the menu only saves when `fromLabel` returns non-null. So `getCurrent()` has to return something sensible before the user has ever chosen a quality. I need to check its default. A test should pick a quality through the settings dialog, then drive this listener with a file. It should confirm the resize uses that quality, and that the avatar or profile type passed in is the one used for the upload.